The project "Attributes" set comes back empty, so every caller that builds project models has to remember to add the object ID attribute, which leads each project object's values. Forgetting it yields inconsistent models. The set should include the ID from the start.

Right now getProjectAttributeSetDefinition in MultisetWriteUtil just constructs an AttributeSetDefinition with DEFAULT_ATTRIBUTESET_ID and the name "Attributes" and hands it back empty. The object ID is what leads the values of every project object, so it is not really an optional attribute, yet the helper leaves it to each caller. I'll put FeatureAttributes.ID_ATTRIBUTE into the set before returning it, and update the Javadoc so it says the set already holds the ID and callers add the rest. Doing it here, rather than relying on each writer, keeps the ID position fixed as the first attribute.

The risk is callers that already add the ID themselves. They would now add it twice, which probably clashes or shifts value positions. I still need to find and clean up those call sites. A test should check that the returned set has the ID attribute at the first position and contains nothing else.